The driver app's login flow needs navigation from the phone-entry screen to a callsign screen, to a code screen, and back to the phone screen when there is an error. It also needs "next" actions on the callsign and code screens. Today the shared view-id holder has no way to reference these, so the flow can't be wired up from common code.

ViewIds is an abstract class of public static ints. Each one mirrors an id from com.priravik.driver.R.id, such as secondaryImage, scrollContent and panel. Code that works against ViewIds rather than R directly can only reach ids that are mirrored here. The new login navigation probably lives in a navigation graph and in layouts changed elsewhere. It defines actions like actionEnterPhoneToEnterCallsign, actionEnterPhoneToEnterCode and actionToEnterPhoneError, plus the enterCallsignNextAction and enterCodeNextAction views. None of these are reachable through ViewIds yet.

I'll add five fields in the same style, pointing at the matching R.id entries, and group them after the existing ones. Referencing R.id directly at the call sites would work, but it would break the convention this class sets. Each name must match an id that really exists in the resources, or the build fails. So I still need to check the nav graph and layouts for exact spelling. A build that compiles, plus navigating the phone→callsign, phone→code and error paths, is the real check.